The `qd` activity does not compile. It imports and names the JSON wrapper type through the binary-style name `zf$json`, which Java source cannot resolve the way it is written. The activity must build and keep parsing server responses exactly as it does now.

The class `qd` imports `i.runlibrary.app.zf$json` and declares locals as `zf$json js = zf.json(sc)` in two response handlers. `$` is a legal identifier character, but the wrapper is probably a nested class `json` inside `zf`. In that case the compiler only knows it as `zf.json`, so the import and both declarations fail to resolve. The right fix is to import the outer class `zf` and write the type as the qualified nested name `zf.json`. Importing `zf.json` directly would also work, but the code already calls the static factory `zf.json(sc)` through `zf`, so it needs `zf` imported anyway.

Behaviour stays the same. The `json` field and the `hq` lookups on "msg", "data", "content" and so on are untouched. I still need to check that `zf` really declares a nested `json` class with a `json` field and a static `json(String)` method, and whether other files use the same `$` form. The test that matters is a clean build, plus one handler parsing a sample response the same as before.